The image loading helper is called `ImageLoader4`. That name is unclear and does not say it wraps Glide. Call sites across the app, including `UserSelectClassifyAdapter`, should use a descriptively named Glide helper so the code is easier to read and find. Image loading behaviour must stay the same.

`UserSelectClassifyAdapter` currently imports `unnamed.ImageLoader4` and calls `loadImage` with the check view's context, the bean's image URL (or an empty string when it is null), the image view, and `R.mipmap.ic_place_bg_landscape` as placeholder. The problem is only the name. `ImageLoader4` says nothing about what it wraps, and the numeric suffix hints at siblings that may not exist. I'm renaming the class to `GlideUtils` rather than adding a new facade next to the old one. A parallel class would leave two entry points doing the same thing.

In this adapter I only swap the import and the receiver. The arguments stay as they are, including the null-to-empty fallback that leaves the placeholder showing. Every other caller has to move in the same pass, since the old class name goes away. That includes Java callers like `RenrabexSystematicsFragment` and nested types such as `Callback` used in `MineHistoryActivity`. A compile of all modules is the real check. No behavioural test is needed beyond confirming that placeholders still appear for empty URLs.